In handwriting mode the eraser button's highlight flips on every press, regardless of whether the current page's sign pad is actually in eraser mode. After switching pages, or if the two ever fall out of step, the button shows the wrong state. The highlight should always match the current page's eraser state.

When position 3 is clicked outside whiteboard mode, the code negates the stored selected flag on the fourth PaintMenuBean and then calls notifyDataSetChanged. That flag is one value shared by the bottom nav. The eraser state itself probably lives per page, in each entry's SignPadView. So a flip only stays correct if the flag already matched the page before the press. Once the user toggles the eraser on one page and moves to another, the two drift apart, and every later press keeps them wrong.

Rather than adding bookkeeping to reset the flag on page changes, I'll read the truth after the toggle. I'll set the flag from list.get(currentIndex - 1).getSignPadView().isEraser(). This assumes currentIndex is 1-based, which the indexing implies, and that the eraser toggle above has already run; I should confirm both. Whiteboard mode stays untouched. A test should toggle the eraser on one page, switch pages, press the eraser button, and check that the highlight equals that page's isEraser().